The location database's open-helper delegate reads its registered Room callbacks through two differently named static accessors on MyLocationsDatabase_Impl, one in onCreate and one in onOpen. The Impl class offers only a single callbacks accessor, so the delegate no longer compiles. Both paths should read the same callback list.

In OpenHelperDelegate, onCreate fetches callbacks with MyLocationsDatabase_Impl.getCallbackList(this.db), and onOpen fetches them with getCallbackItems(this.db) after setDatabase and internalInitInvalidationTracker. Both return the database's callback list, which each method then iterates after a null check. MyLocationsDatabase_Impl exposes one callbacks static, getCallbacks(MyLocationsDatabase_Impl), which returns database.mCallbacks. Neither old name resolves, so the class fails to build. I'm renaming both call sites to getCallbacks instead of adding two aliases to the Impl, because they would be identical pass-throughs to the same list. The device-report delegate gets the same cleanup in its drop, create and open paths.

The null check stays. Per the comment in the device-report delegate, mCallbacks is null when no callbacks are registered. The onOpen ordering stays as it is, with database setup and tracker initialization before callbacks run. A test should open a fresh database with a registered callback and check that it gets onCreate and then onOpen. With no callback registered, opening should still work.